In the E880 settings screen, the fragment refers to the app's R class by its full package path, `il.lansafen.moked.R.drawable.e880_home_item_bg`. The sibling E880 screens do the same. That inline qualification clutters the view-building code and is inconsistent with the imports used elsewhere. It should read like ordinary idiomatic Kotlin, with no change in behaviour.

E880SettingsFragment builds its rows in code. Each row is a TextView styled with text size, a bold typeface, RTL direction and padding, and it sets its background through a fully qualified `il.lansafen.moked.R.drawable.e880_home_item_bg`. The file already imports MainActivity, DisplayMode and TtsSpeaker from the same package tree. That makes the one inline package path for R stand out. It also makes the long style line harder to scan. I'm cleaning up the same pattern across the E880 fragments and a few other classes, so this file should follow suit.

The fix is simply to import `il.lansafen.moked.R` and use `R.drawable.e880_home_item_bg`. I need to check that nothing else in this file already imports a different `R`, such as `android.R`. An unqualified reference would then be ambiguous or would resolve to the wrong class. There is no runtime difference, so no new test is needed. A successful compile, and the row backgrounds still rendering the same, is what confirms it.